The question/comment posting screen (ActGoCommentAct) is switching its header to the nearby-style white title bar. The community tests still press the old no_attach control to publish. They need to keep driving publishing through the new header's "发布" action, so that posting a question and rejecting an untitled one stay covered.

The ActGoComment binding is moving its included title from act_white_title to act_white_nearby_title. The typed `title` field also changes from ActWhiteTitleBinding to ActWhiteNearbyTitleBinding. Two tests in CommunityTest still publish by clicking R.id.no_attach inside the activity's decor view. One posts a question under the "职场吐槽" topic and waits for the activity to finish. The other checks that a question with no title shows the "请输入标题" toast and sends nothing to discuz/myask. The publish control probably now lives in the new title layout under a different id, or no_attach is not where the test expects it. In either case the click no longer reaches the publish handler.

Rather than tie the tests to whatever id the nearby title uses, I'll tap the visible "发布" text with tapText. That matches what a user presses and survives further header id changes. I still need to confirm that "发布" appears only once in the decor, so the tap lands on the right view. The untitled-question test still clicks R.id.ic_back. I need to check that the new title layout keeps that id. The tests should still pin that a titled post finishes the screen and shows up first in myask. They should also pin that an untitled post shows the toast and leaves the list empty.